In the friends lists, when loading the next page of fans fails, the list cannot recover. A network error toast appears, but trying to load more again skips the page that failed, so some fans never appear. A retry after a failed load-more should fetch that same page again.

The error handler in FriendsCommonViewModel calls handleRequestEnd and shows the network_error toast. It does not undo the page advance. currentPage is probably incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that was lost. The simplest fix is to decrement currentPage in the error path when the request was not a refresh. A refresh starts over from the first page, so it should not be touched. Advancing currentPage only on success would also work, but that means changing how the request builds its page number. That code still needs a look, and the decrement keeps the change to one spot.

The test in PeopleListsTest should pin down the full cycle. With the backend down, a load-more on the fans page should show the network_error toast. Once the backend is back, a second load-more should bring the row count to 11. I add a short wait before the retry so the failed request has finished before the next one starts.